Several empty input-callback overrides in BattlefieldScene have meaningless parameter names (a/b, w/h, arg0), which makes the pointer and gesture handlers confusing to read. Anyone implementing them later should see at once which value is the x or y coordinate and which is the gesture.

BattlefieldScene implements empty stubs for pointer, tap and scale callbacks. The parameter names carry no meaning: onPointerDown and onTap take (a, b), onPointerUp takes (w, h), which reads like width and height, and the three scale callbacks take arg0. The bodies are empty, so nothing uses these names yet, but the next person who fills in a handler would have to look up the interface to learn what the ints mean. The pointer-up naming in particular invites a mistake.

I will rename the ints to x and y and the ScaleGesture parameters to gesture. Only the names change. Signatures, return values (false for onScaleBegin and onScale) and the empty bodies stay the same, so there is no behaviour to test. Parameter names are not part of a Java override's contract, so no caller or interface has to change. I should probably still check that the interface itself names these parameters x, y and gesture as well, so the two stay consistent.